The video details screen no longer matches the rest of the client. The status bar helper, the video-details view model, the generated layout binding and the base screen's error callback have all taken on new names elsewhere in the project. This screen still calls the old ones, so it does not build. It needs to work again with no visible change in behaviour:
- a transparent status bar with light icons;
- the detail request sent for the passed id;
- title, cover, amounts, intro and operate steps filled in;
- the get button hidden when there is no net-disk link;
- request errors shown to the user.

Right now `initView` configures the status bar through a helper with unclear short names. It calls `i_2.l(this)`, sets `k.c` to 0, calls `i(false)` and then `d()`, and asks the view model to `requestDetail` when an id is present. `onRequestSuccess` observes `detail` and copies its fields into the binding: `activityVideoDetailsImageview`, `activityVideoGetBtn` and `operateText`. `loadStatus` is wired to an `ExceptionObserver`, and errors arrive through `handleLoadStatus`. The click listeners also read `detail.value`, and the spread dialog gets a `SpreadListener`.

All of those names are now stale. The same status-bar rewrite is going into `WebViewActivity` and `MainTabSelectListener`. There, `ImmersionBar.with(...)`, `statusBarDarkFont(...)` and `init()` take the place of `l`, `i` and `d`. The `k.c = 0` assignment probably corresponds to `transparentStatusBar()`, since `WebViewActivity` pairs the two the same way. `HomeChildFragment` and `SpreadFragment` are switching their error hook to `onRequestError(loadStatus: LoadStatus)` and using `MultiObserver`. So I'm bringing this screen onto the same vocabulary rather than keeping a local alias or an adapter over the old names. Another layer would just keep two sets of names alive.

Here are the concrete edits:
- Swap the import and the four status-bar calls, keeping dark font set to false.
- Call `getVideoMsg` in place of `requestDetail`.
- Observe `videoDetails` everywhere `detail` was read: the success observer, the apply-code, look-code and share listeners, and the get-button click.
- Rename `handleLoadStatus` to `onRequestError`.
- Pass `ActivityHolder(this@VideoDeatilsActivity)` to `DialogSpread`.
- Observe `addSpreadResult` with `MultiObserver(0, this)`.

That last one deserves a check. It changes which LiveData feeds the error path, so I want to make sure detail-request failures still reach `onRequestError` and don't only surface through the spread result.

The binding renames need care. The image view becomes `detailsImage`, the button `getBtn`, and the operate text view `operateContent`. Inside `mBind.run` the local string is already called `operateContent`, so the assignment has to be written as `this.operateContent.text = operateContent`. Otherwise the local shadows the view and it won't compile. I'm keeping the local's name because it reads naturally. The view model and layout renames live in other files, so those still need confirming against this usage.

A test should pin down the behaviour, not the names:
- With an id, the detail request fires once. With a null id, nothing is requested.
- `getBtn` is GONE when `netDiskUrl` is null or empty and VISIBLE otherwise.
- The operate text is each entry rendered as "id: content", joined with newlines.
- An error status shows its `errorMessage`.
- The get button opens the net-disk scheme only when a URL exists.
- The status bar is transparent with light font after `initView`.